The user profile screen works, but several of its names describe the wrong thing. The flag that hides the Follow button is named as if it meant "private account", though it holds the server's "is_profile" value. Each quote object in the loop is named as if it were an id. The follower-count temporaries in the follow and unfollow handlers are single letters that differ for no reason. I want these names to say what they hold and to match the server fields and the naming in the other profile and post screens. Behaviour must not change; this is purely for readability.

Right now `callprofile` reads `follow_status` into `is_follow` and the server's `is_profile` value into a field called `is_private`. It then hides the Follow button when that value is "1". Otherwise "0" or "1" in `is_follow` picks the button label. The name `is_private` suggests a privacy setting, but the code only copies the `is_profile` key. Judging from the hide-the-button logic, the flag probably marks the viewer's own profile, though I am inferring that. Either way, the honest name is the key itself. Post adapters read this value through `getIs_profile()`, so using `is_profile` here keeps one vocabulary across the app.

In the quotes loop the reused `JSONObject` is called `QuotesId`. It is a whole quote entry, and `quotes_id` is one field read from it, so `QuotesId.getString("quotes_id")` reads as if an id held an id. The profile activity already names the same object `user_quotesobject` when it parses the same `user_quotes` array. I will use that name so the two parsers look alike. The alternative would be an idiomatic camelCase name. I prefer matching the existing sibling code over starting a third naming style in a codebase that already mixes styles.

The follow handler parses `followers` into `int a`, and the unfollow handler uses `int x`. Both do the same job, which is to turn the string count into a number, treating empty as 0, then add or subtract one. I will call both `count`. Each lives inside its own response listener, so the two declarations are in separate scopes and cannot clash. I still need to confirm that neither listener body already declares a `count` local, because that would not compile. I will keep the arithmetic and the write-back to `followers` and `txt_folloowers` exactly as they are.

Two smaller things need care. The string literal `"is_profile"` passed to `getString` is a JSON key, not an identifier, so it stays as is. The new field name simply coincides with it. The class comment names the three fields that `callprofile` fills, so it has to say `is_profile` instead of `is_private`. I should also search the rest of the class for other reads of `is_private`, since the comment says the follow handlers read these fields. Every such use must be renamed, and the compiler will flag any I miss. The misspelled `txt_folloowers` and the class name `UserHomeFragement` are tempting, but they are probably tied to the layout ids or referenced from other classes. I will leave them out of this pass to keep it mechanical.

Other screens are getting similar renames at the same time. For example, the profile activity's `full_id` becomes `quotes_id`, and the adapters rename a constructor parameter and a dialog view variable. Those are separate files with their own checks. None of them depends on the private field names here, so nothing outside this class has to change because of this rename.

Since nothing should behave differently, a test should pin down current behaviour. With `is_profile` "1" the Follow button is gone. With it not "1", `follow_status` "0" and "1" pick the label, and any other value leaves the layout's label. The post count equals the number of quote entries. A successful follow (status "101") turns "12" into "13" and an empty count into "1". A successful unfollow turns "13" into "12". Running these before and after should give identical results.